The talent view holder gets the post for a talent's title line through an unclear helper, `h_2.e` from `nq`, whose name says nothing about what it does. The same helper is used elsewhere for sorting. The calls should read plainly and keep the current title behaviour.

Right now `TalentViewHolder` checks `talent.data.isNotEmpty()` and then passes `talent.data` to `h_2.e`. If the result is not null, it goes into `post?.apply` to build the title line: a space, the new-posts icon, two spaces, then the title rendered from its web text. As far as I can tell, `e` just returns the leading entry of `talent.data`. So I want the standard `first()` from `kotlin.collections`, imported in place of `nq.h_2`. The same helper's other members are being swapped for `sort()` at other call sites, so dropping `h_2` everywhere is consistent.

`first()` throws on an empty collection, but the `isNotEmpty()` guard already prevents that. I keep `post?.apply` so a null first element still leaves the title untouched. The nearby comment talks about an empty "data string" and "parsing". That still needs a look, since `data` is probably a collection here.

A test should cover three cases: non-empty data builds the title from the first entry, empty data leaves the title alone, and a null first entry leaves it alone.